The chat video player controller's duration setter is named setmDuration, which leaks a member-field prefix into a public method name and reads oddly at call sites. It should be renamed to the conventional setDuration, and every caller, including the video/image fragment, should keep working.

ChatVideoPlayerController exposes setmDuration(String), which only writes the text into durationView, for example "01:05". The stray "m" looks like the field-prefix convention leaking into the method name, which is unclear and inconsistent with ordinary setter naming. In VideoImgFragment it is called from two places. One is the Handler callback that receives the duration string from fetchVideoDuration. The other is the branch for file category 2, which uses contentBean.getVideo_duration() when that value is non-empty. Behaviour stays the same. Only the name changes.

I'm renaming the method itself instead of adding an alias, so no deprecated name is left behind. Both call sites in the fragment then move to setDuration. Other classes may also call the old name. I still need to search the project for setmDuration, because any caller I miss will break the build. A compile check is the main test. A small test could also confirm that setDuration still sets durationView's text to the given string.